Commands sent to a running ffmpeg process through its standard input do not work. For example, sending "q" to stop a recording is ignored or misread, because extra bytes arrive ahead of the text. Each line should reach ffmpeg as plain UTF-8 text right away, so it can react at once.

Utf8Writer.a currently passes each TrackLine's data to DataOutputStream.writeUTF. That method writes a two-byte length prefix and then modified UTF-8, which is a Java serialization format and not plain text. ffmpeg reads its stdin as a keyboard stream, so it sees the length bytes before the key. Nothing forces the bytes out either, so a lone "q" can sit in a buffer. I'll write getData().getBytes("UTF-8") with write and then call flush, so the raw bytes go out at once. Modified UTF-8 also encodes NUL and supplementary characters differently, and the standard encoding avoids that too.

Line endings stay up to the caller. The writer adds no newline, so any caller that relies on one still needs a look. A test should wrap a ByteArrayOutputStream and check that "q" comes out as exactly one byte with no prefix. It should also check that a non-ASCII string matches its standard UTF-8 bytes, and that the data is visible without closing the stream.